The BlueTab1 activity hides its progress bar with the bare number 8 instead of a named visibility constant. Its three sync methods are also misspelled as "sysnc_…". Both make the code harder to read and search, and the misspellings invite new typos. The class should say plainly what it does, with no change in runtime behaviour.

In the setup code, BlueTab1 calls progressBar.setVisibility(8). The value 8 is what View.GONE stands for, but a reader has to know that by heart. Using View.GONE keeps the same value and states the intent. View is already referenced in the file (it implements View.OnClickListener), so no new import should be needed. The three public methods sysnc_weektop10, sysnc_species and sysnc_country each start an AsyncTask (week_top10AsyncTask, AllSpeciesSyncTask, CountryAsyncTask). Their names are misspelled. I'll rename them to sync_weektop10, sync_species and sync_country, and update their one call site in call_function, which runs them after myrelease, getspeciesid and winner when netStatus is true.

The method bodies and call order stay the same, so behaviour is unchanged. The methods are public, so any other class calling them by the old names would break. I still need to search the project for callers, including any reflective or XML references, before relying on the compiler alone. A test, if any, should pin down two things: the progress bar ends up GONE after setup, and call_function with the network available still starts all three sync tasks, in the same order.